Every test that needs real pixels has to repeat the same native-graphics setting, and a new test that forgets it quietly renders nothing. Drawing real pixels should be the default for all app tests. The pet view tests, which check which font file a typeface came from, must keep passing.

Today WidgetRedrawTest, AppStart, PetsListActivityTest and WidgetButtonsTest each carry their own @GraphicsMode(NATIVE). PetViewActivityTest carries none, so it probably runs in Robolectric's default mode, which I take to be legacy. I want to move NATIVE onto AppTestBase so every subclass draws real pixels without asking, and drop the per-class copies. The catch is PetViewActivityTest. Under legacy graphics a typeface still tells which font file it was loaded from, and its assertions rely on that. Native graphics probably loses this, so inheriting NATIVE would break those checks.

I could leave the annotations per class, but that keeps the duplication and the easy mistake. Instead I mark PetViewActivityTest with @GraphicsMode(LEGACY) and a short comment explaining why. A class-level annotation on the subclass should take precedence over the base class, though that is worth confirming. While in the base, I also move the saved and viewState helpers out of WidgetButtonsTest so other tests can use them. The check is simple: the pixel-based tests still draw, and the typeface assertions in PetViewActivityTest still pass.